ByIdKey does not hold together as a serializable Identifier. Its static child-serializer table is declared as an array of KSerializer but holds a lazy value. The missing-field check asks ByIdSerializer for its descriptor through an accessor that is not the standard getter. createPredicate takes a narrower continuation type than a general suspend call passes. The class should type-check, build the same missing-field error as before, and be callable through the Identifier contract like the other key types.

Right now the static array on ByIdKey is typed KSerializer[] but its middle slot is LazyKt.lazy(PUBLICATION, new LazyInitializer(0)), so the declared type and the stored value disagree. The deserialization constructor requires both bits of 3 in seen0. When they are missing it calls throwMissingFieldException with ByIdSerializer.INSTANCE.descriptor(), but SerialDescriptor exposure in these serializers goes through getDescriptor(), as the ProcessData serializer shows. createPredicate is declared with ContinuationImpl. The ByTypeSpec sibling uses Continuation in its createPredicate, so ByIdKey probably does not match the Identifier signature.

I'll retype the table as kotlin.Lazy[]. That matches how OtpAuthMigrationDataSerializer now reads its payload table as Lazy[] and casts getValue() to KSerializer. For the target slot I'll point at a cached lazy serializer on AccountSource rather than building a fresh lazy per class. That cached field's existence and initialization still need a look. I'll switch to getDescriptor() and widen the continuation parameter to Continuation. Renaming the field means whatever serializer reads it, probably ByIdSerializer, must follow the new name and cast to KSerializer. The predicate still names "predicateCipher" with its signature, so that method must not be renamed. A test should cover three things: a round-trip of a ByIdKey with and without the optional key, a missing-field failure when sendId or target is absent, and a call to createPredicate through the Identifier interface.